The RIA7 and the other guns in the mod make no sound when fired, either by a player or by a mob, because the firing sound is looked up by an empty name. Shots should play the standard arrow-shoot sound so firing is audible and gives feedback.

Both shooting paths in RIA7Item build their SoundEvent with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). One path is the player shot, with pitch varying by power. The other is the entity shot, which uses a fresh Random. An empty id names no registered sound, so firing is probably silent or plays whatever the registry returns by default instead of a real shot. The fix is to give a real id. I use "entity.arrow.shoot", which resolves in the minecraft namespace and fits these arrow-based projectiles. I prefer that over registering a custom gun sound, which would need new assets. The same empty lookup appears in the sibling guns: Hvm002, RIAT40, HVM004, Ronson50, Ronson55, RonsonLBM and HVM008. They all get the identical substitution so the weapons stay consistent.

Volume, category and the pitch formulas stay untouched. A test should check that both paths resolve to a non-null, registered SoundEvent.